In getEmailNickname, the flag that holds the method's true/false result is named `str`. That name suggests a String, so anyone reading the method has to trace every assignment to see that it is really the success flag. A comment also refers to it by that name. Several sibling request classes use the same misleading name for the same purpose. I want the result flag to have a name that says what it means, and the comment should match. The method must return exactly what it returns today for every kind of server reply.

Today getEmailNickname starts a boolean `str` at true and returns it at the end. For a JSON reply it takes the value of JFM.get, then sets it to false when status is "false". For a non-JSON reply that contains the title marker, it pulls out the title text, prefixes it with "*", and sets it to false. For a null reply or one shorter than two characters, it builds a "*" message and sets it to false. Nothing about this logic is broken. The problem is only that `str` reads like a string, which makes these assignments harder to follow than they need to be.

I'll rename the local to `success` in every place it is assigned, compared or returned, and update the comment about a reply without "<title>" so it names `success` too. I'm not restructuring the control flow, for example by returning early from each branch, because that would mix a behaviour-sensitive change into a cosmetic one. The nested checks on message starting with "/" or "*" only set the flag to false when it is already false, so they change nothing. I'm leaving them alone here because removing them is a separate cleanup. The same rename goes into ResetAuthkey and SetInBestfriends, where `str` plays the same role. In LogOffFromServer the `str` variable is declared but never used in the part I'm touching, so the simplest fix there is to delete it, once I confirm nothing further down reads it.

Since only names change, a test should pin down that the return values stay the same. JSON with status "false" should return false. JSON without that status should return whatever JFM.get returns. An HTML reply with a title should return false with a "*"-prefixed message. A non-JSON reply without a title should return true. A null or one-character reply should return false.